Several screens call the shared toast and alert helpers with a bare 0 or 1 as the last argument. Vendor deletion does this, and so do other item adapters and backup/restore. Some adapters instead pass a toast duration to the alert helper. A reader cannot tell whether the number means a duration or an outcome, and an alert can end up with the wrong kind of outcome. The wanted result: every toast gets a proper short duration. Every alert states plainly whether it reports an error, a refused action, or a success, so the messages the user sees are consistent.

In the vendor adapter, the delete confirmation handles three outcomes. When the delete succeeds it calls CustomUtils.showCustomToast with 0. When the vendor lookup returns null it calls CustomUtils.showCustomAlert with 0. When someone tries to remove the default vendor it also calls showCustomAlert with 0. The fetch task's onPostExecute shows a toast with 0 when the result is null. For the toast, 0 probably happens to equal the platform's short duration. For the alert, 0 says nothing about what it means. Other adapters pass Toast.LENGTH_SHORT to showCustomAlert, so the alert's last parameter is clearly being treated as a duration in some places and as an outcome code in others.

I'll make the toast calls use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The alert calls will use named outcome values from the project's Constants class. The null-lookup case is an error, so it gets ACTION_ERROR. The protected default vendor is a refused operation, so it gets ACTION_FAIL. Backup/restore also needs ACTION_SUCCESS. I could keep bare literals and add comments, but every caller of the same helper would then repeat the ambiguity. Named constants fix it once and read correctly at each call site. The error and fail cases are now different values where both used to be 0, so I need to check that showCustomAlert handles each of these values the way I expect.

This is not a change local to the vendor adapter. The vaccine, customer, expense and feed-type adapters and the backup/restore activity need the same treatment. I also need to confirm that ACTION_ERROR, ACTION_FAIL and ACTION_SUCCESS exist in Constants with distinct values. A test should pin down that deleting the default vendor shows the failure alert, that a missing vendor shows the error alert, and that a successful delete shows a short toast and reloads the list.